The database accessors on DbManager are named getUserDb2 and getCommonDb2. The "2" suffix suggests a second or newer variant, but each is just the one way to get the per-user and shared Room databases. This confuses anyone reading the cache code or looking for the right entry point. Give the accessors plain names that match what they return, getUserDb and getCommonDb. Update every caller, including the favorite-music view model, so the project builds. Storage and behaviour should not change.

Right now FavoriteMusicViewModel reaches the user database through com.welretra.radella.cache.DbManager.getUserDb2() in four places. These are the Observable that reads favoriteMusicDao().fetchAll(), the fetchRemoteFavorites path, insertLocalFavorite and removeLocalFavorite. In DbManager, getUserDb2 just returns getComponent().database().getUserDb(), and getCommonDb2 returns the common database the same way. Neither does anything that would justify the odd suffix.

I'll rename the two methods on DbManager itself rather than add well-named aliases next to the old ones. With aliases, both names would stay in use and the confusion would remain. The bodies stay exactly as they are, so callers get the same database object as before. Because of that, the DAO calls in this view model keep their meaning. That covers fetchAll, insert(toEntity(...)) and deleteById(musicid), along with the disposed-emitter check around the read. I'm only changing the method name at each call site, and I'll leave the fully qualified com.welretra.radella.cache.DbManager reference as it is to keep the edit small.

The rename breaks every caller of the old names, so they all have to move together. That includes BlockManager, LikeManager, PostShareHelper, RecommendPostCache, PostRepository and PlayEventReporter, and probably a few more that I'll find by searching for getUserDb2 and getCommonDb2. The compiler will catch any I miss. No new tests are needed. The existing tests should still pass, and the build proves that no reference to the old names is left.